The progress and event callbacks on ApiClient take a parameter misspelled as "squencenNum". It reads badly and clashes with the rest of the listener API. Rename it to a correctly spelled sequence-number name so the code is easier to read, with no change in behaviour.

ApiClient implements TransferListener and overrides onProgress and onEventReceived. Each one takes the sequence number as a long named squencenNum. onProgress casts this.username to TransferListener and, when it is non-null, forwards the value unchanged. onEventReceived returns early if this.username is null, does some work in between, and then forwards the same value. The only problem is the typo, which anyone reading or searching the code runs into.

I'll rename it to sequenceNum in both signatures and at both forwarding calls. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and the interface doesn't need to change. The one thing to check is whether the skipped middle part of onEventReceived uses the old name. If it does, those uses must be renamed too or the code won't compile. Existing tests that check forwarding should pass unchanged, because the values still pass straight through.